Voting on a single row in the question discussion list does nothing visible today. The server counts the vote, but the row keeps its old count and never shows as praised until the screen is reloaded. After a successful vote, the tapped row should show that the user has praised it and display the vote count the server returns. This way people can see that their vote registered.

QuestionDiscussResultCallback is currently built only from the activity and a mode number. It has no way to reach the discussion list's adapter, the row that was tapped, or that row's views. So a vote reply (mode 7) has nowhere to land. I will give it a second constructor that takes the DiscussAdapter, the position and the DiscussViewHolder, and gets the activity from adapter.activity. I will also make it implement OnSuccess, so the request layer can hand it the parsed JSONObject directly. Reusing the existing ResultCallback path would mean dispatching on mode and threading the row through the activity.

In result, I do nothing unless the JSON is non-null and its "status" is "success". On success I take the QuestionDisCussInfo at position from adapter.list and call setIsPraise("1"). I call setVote only when "vote" is present, so a missing count doesn't blank the number. Then I call notifyDataSetChanged.

The stored position can go stale if the list reloads before the reply comes back. I probably need a bounds check or to accept that risk. The adapter's vote button must create this callback with the row.

A test should cover three cases: a success reply with a vote updates the row; a success reply without a vote keeps the old count; a non-success or null reply changes nothing.